The test helper that long-presses a profile card and drags it below the list onto the delete area does not actually get the card deleted. The drag never registers as a real drop on the delete area, so tests that rely on dragging a card off the list cannot check deletion. The helper needs to perform the drag so the card ends up over the delete area and is removed.

Right now dragOffTheList sends ACTION_DOWN, runs the looper for 1000 ms so the long press fires, sends one ACTION_MOVE to y + 2000, draws the list once into a throwaway bitmap, then sends ACTION_UP and runs the looper again. I think the list's touch helper (probably an ItemTouchHelper) uses the first move after a long press only to take over the gesture. That move doesn't shift the card, so the single move is used up before anything is dragged. Also, the delete area probably checks where the card was drawn on the previous frame, not the current one, so one draw after the move isn't enough for that check to see the card below the list.

My fix is to send an extra ACTION_MOVE to y + 1000 before the existing one to y + 2000. The first hands over the gesture and the second moves the card. I also keep one Canvas and draw the list into it twice, so the second draw sees the position recorded by the first. I'm keeping the bitmap size guarded with Math.max(1, …) for a list that hasn't been laid out. The x coordinate and the final UP at y + 2000 stay the same. I'll put these reasons in the helper's comment, since an extra move and a second draw look redundant otherwise. Nothing outside this test changes. The tests that call this helper should then assert that the dragged card is gone from the list.